Opening comments from the navigator launches the article wrapper with only a comments flag and an index. The article's id never reaches the screen, so it cannot tell which article's comments to show. The wrapper should be opened for the article the caller asked for.

Right now `ArticleNavigator.openCommentsScreen` takes an `articleId` but drops it. The intent it builds for `ArticleWrapperActivity` carries only `redirectToComments` and `article_news_digest_index`. The KDoc even says there is no article extra. So the wrapper has to work out the article from the index alone, and that is fragile when the caller already knows the id. The smallest fix is to put `articleId` on the intent under the key "articleId", next to the existing extras, and update the KDoc to match. I am not switching this path to the `NavDirections`-based `article(...)` route. That route needs a full `ArticleUi`, and this method only receives an activity, an id and an index.

I also drop the `navigator.AccountNavigation` import. The interface is probably moving to a package that no longer needs it, but I still need to confirm where `AccountNavigation` now lives. I also need to check that `ArticleWrapperActivity` reads "articleId" with exactly that key. A test should launch through `openCommentsScreen` and assert the intent carries the given `articleId`, `redirectToComments` set to true, and the index.